Several Robolectric job tests each carry their own private copies of the same small helpers: starting an activity from an intent and letting the main looper settle, laying a RecyclerView out at phone size so its rows get bound, and writing both sides of a follow into the fake database. The copies have already drifted. The search tests, for example, write a follow field by field, while the profile tests write one whole entry to both sides. These should be shared so every test sets up follows and screens the same way the app does, and new tests do not copy them again.

Right now ProfileJobsTest has three private statics that nothing else can use. The first is open, which builds an activity with Robolectric against the application context, calls setup and then TestSupport.idle. The second is laidOut, which measures a RecyclerView at 1080 by 1920 exactly and lays it out at those bounds. The third is follow, which builds one map holding date set to ServerValue.TIMESTAMP, thumb_image set to "default", name and name_x. It puts that map at both Follow/from/Following/to and Follow/to/Followed_By/from, then calls updateChildren and idles. SearchJobsTest has its own laidOut and follow, and its follow writes individual Following child paths instead of a whole entry. NotificationJobsTest uses an open and a shown of its own. The same behaviour is spread over three files, and the copies are not quite alike.

The cause is that TestSupport, the shared helper class, never offered these, so each test file grew its own. I want one definition of each in TestSupport. I'll make open and laidOut public static there, and add follow written the way ProfileJobsTest writes it, with the full entry mirrored to both sides. The app's follow buttons write it that way, and the profile tests depend on the Followed_By side holding a name. That side is what FollowersActivity2 lists, and the test checks it for "Raj Roy".

For the shared laidOut I'll idle once before measuring. Pending database callbacks can change the adapter before layout, and after layout too. A notification row, for instance, may start its own look-ups once it is bound. So I'll also add shown, which lays the list out twice, idles, and returns TestSupport.texts of the list. NotificationJobsTest can then call it without keeping a private copy. The idle is harmless for the profile callers and most search callers, because they already idle before checking the item count; the search "All" check does not, since it calls laidOut straight after the item click.

I also considered a small base test class that holds the helpers. The existing pattern is a final utility class with static methods, and the tests already call TestSupport.idle, TestSupport.db, TestSupport.texts and TestSupport.nextStarted, so static methods fit better. Inheritance would also get in the way of tests that need a different runner setup.

In ProfileJobsTest the changes are mechanical. profileOf, tab, the StoriesActivity4 cards list, the followers list and the settings screen go through TestSupport.open and TestSupport.laidOut, and every follow call becomes TestSupport.follow. The private helpers go away. The StoriesActivity4 build stays as it is, because it idles with idleMainLooper for 4 seconds rather than a plain idle. SearchJobsTest changes the same way. Moving it to the shared follow changes its data from field-wise writes to whole-entry writes on both sides. I still need to check that its friend-suggestion expectations, two suggestions and the private_boolean account, hold with that shape. Imports that are no longer used, such as HashMap, ServerValue and View, probably should be cleaned out of the test files. TestSupport needs new imports for RecyclerView, ServerValue, Robolectric and RuntimeEnvironment.

There is no product behaviour to pin down here. The tests themselves are the check. Every existing assertion should pass unchanged: follower and following counts of "1", the followers row leading to u2's profile, the suggestion counts in search, and the notification rows and the pagination from 50 to 55. If any of them moves, the shared helpers differ from the old copies in some way that matters, most likely the extra idle in laidOut or the new follow shape in search.